When the splash advertisement is tapped, the app should open the ad's URL in the in-app web page screen. Right now the splash still points at the old web view activity, which no longer matches the app's current web screen. Tapping the ad should reliably open the ad page.

When the ad image is clicked, SplashActivity cancels its timer and sets isClick so the follow-on screen does not also open over the web page. It then builds an Intent for WebViewActivity with the "url" extra, starts it and calls finish(). The web screen the app uses now is WebActivity in the ui.activity package, so the splash has to point there. Other code is being moved to clearer names in the same pass, for example the register steps switching to requireContext() and the JsonParser and util packages.

The fix is small. I swap the import and the Intent target to WebActivity and keep the "url" extra key. I still need to check that WebActivity reads "url" under that same key and is declared in the manifest. A test should tap the ad on the splash and assert that the started intent targets WebActivity and carries the URL.